In the grid info window, the Left and Right arrow keys are supposed to step to the previous and next grid record. They stop working as soon as the tabbed pane or the text area inside the window has keyboard focus, which is nearly always. The arrow then switches tabs or moves the text caret instead of changing the record. I want the arrows to page through records whenever the window is focused, without changing the selected tab. The test should press real keys, so it catches this kind of breakage.

GridInfoFrame binds Right (key code 39) to "nextRecord" in its inputMap and actionMap, and presumably binds Left to "prevRecord" the same way. The test helper `press` fetches the action from the root pane's action map and calls `actionPerformed` directly. That skips key dispatch entirely, so the test passes even when a real keystroke never reaches the binding. The focused component handles the key first. A JTabbedPane uses the arrows to change the selected tab, and a JTextArea uses them to move the caret. Either one consumes the event before the frame's bindings get a chance.

I could strip the arrow bindings from each tab pane and text area. That is brittle, though, because tabs are added through `addTab` and each new component would need the same treatment. Instead I'll register a KeyEventDispatcher with the KeyboardFocusManager when the bindings are set up. It acts only when the event's root is this frame and the keystroke is one of the frame's input-map keys. In that case it forwards the key to the mapped action with `SwingUtilities.notifyAction` and reports the event as consumed. Other keys, and other windows, are left alone. Because the focus manager holds the dispatcher globally, a WindowAdapter removes it in `windowClosed` so closed frames don't linger or keep reacting.

In the test, `press(frame, int key)` waits for the frame to have a focus owner, polling up to 50 times at 50 ms. It then dispatches a KEY_PRESSED event with CHAR_UNDEFINED to that owner on the EDT using `invokeAndWait`. The method now throws Exception. The ActionEvent import goes away, and Component and KeyEvent come in.

The test should check that Right advances the title to the 0200/0300 record and that the tabbed pane's selected index stays at 0, which proves the tab pane didn't swallow the key. A second Right at the last record should leave the title unchanged. Then I'll move focus to the text area explicitly, wait until it owns focus, and press Left. The title should go back to the 0100/0200 record, which covers the second component that competes for arrow keys.